In the create-person-chat screen, paging through the friend list is broken. Loading more pages does not stop at the last page. Refreshing appends duplicates of the first page instead of replacing the list. When there are no more friends, or a request fails, the list's loading indicator keeps spinning. Paging should load each page exactly once, reset cleanly on refresh, and always end the loading state with a message.

Today onLoadMore decides whether more pages exist with `pageCount > 1 && pageCount >= searchMode`. This compares the page count against the search mode flag rather than against the current page, so it never really tracks progress. It also requests `pageNumber` first and only then increments it, which means the first load-more fetches the page already shown. In the no-more-data branch it calls `friendListView.stopRefresh()`, but the footer that is spinning belongs to load-more, so it should be `stopLoadMore()`. I'll change the check to `pageCount > pageNumber`, increment `pageNumber` before calling `searchAccounts` or `loadAllAccounts`, and stop the load-more state.

In the response parser, rows are appended to `connections` on every response. When `pageNumber` is 1 the list needs clearing first, otherwise a refresh stacks duplicates. This probably assumes the refresh path resets `pageNumber` to 1, which I still need to check. `onErrorResponse` is empty, so a failure leaves both indicators running. It should stop both and show "加载失败". A test should cover a last-page load-more with no request, a refresh with no duplicates, and an error that ends the spinners.